The profile jobs tests leave journey J6 uncovered: nothing checks that a bio typed on the edit-profile screen reaches the server and comes back. I want a Robolectric test that saves a bio, sees it on the profile, which loads it from the server, and then saves again with only the nickname changed. The second save must not blank or drop the bio. Losing a bio when someone edits another field is the kind of quiet data loss users notice late. The test should catch it.

ProfileJobsTest already exercises the profile through the real MainActivity with helpers such as freshAccount, signedIn, tap, awaitText and awaitWithLooper. It also resets the saved presence after each test. No test covers the bio round trip. The profile reads the bio from the server's vCard, and the edit screen writes the vCard back whole. So the bio could get lost in two places: on the way out, or on a later save. A later save could rebuild the vCard from fields that do not include DESC, and I want both paths pinned down.

I don't want to trust what the UI shows after a save, because the UI might just echo local state. So I open a second connection for the same account with the sideConnection helper. I use VCardManager on that connection to load the vCard as the server holds it. After the first save, I wait in awaitWithLooper until getField("DESC") equals the bio. Polling with the looper matters because the save is asynchronous. Then I go back with the activity's onBackPressedDispatcher on the UI thread, open the profile by its title, and wait for the bio text. Only then do I trust the profile's display. It must come from the server, not from the edit screen's memory.

For the second half I navigate to edit-profile again. Then I wait until a text field shows the bio. This proves the edit screen loaded it anew rather than starting blank. I replace only the nickname field, save, and wait until the server's nickName matches. Then I assert that DESC still equals the bio. That pins down the stay part. If the screen saved before loading finished, or dropped DESC when building the vCard, this assertion fails.

The edit fields are matched with hasSetTextAction combined with hasText of the label, so the matcher finds the editable node and not the label alone. I should check that the label text is merged into the field's semantics; otherwise the matcher needs adjusting. The bio and nickname derive from me.user, so values from different runs on the shared JVM don't collide. I need new imports: hasSetTextAction, performTextInput, performTextReplacement, awaitShown, navigate, sideConnection, and Smack's VCardManager. I also assume the "edit-profile" route name that navigate takes matches the app's navigation graph, and I should confirm it. No production code changes for this.